The MRZ scanner configuration helper still refers to the camera module and preview mode types under their old package, and the preview mode type under its old name. Those types now live in the `camera2` package, and the preview mode type is `PreviewMode`. The helper needs to build against them again. Camera module and preview mode values passed in the configuration map must still reach the MRZ camera view.

Right now the helper imports `CameraModule` and `CameraPreviewMode` from `io.gallero.sdk.camera`. In the `CAMERA_MODULE` and `CAMERA_PREVIEW_MODE` branches it casts the stored configuration value to those types before calling `setCameraModule` and `setCameraPreviewMode` on `mrzCameraView`. Since the types are now `camera2.CameraModule` and `camera2.PreviewMode`, the fix is to point the imports there and cast the preview mode value to `PreviewMode`. The MRZ view is already configured through explicit setter calls, so unlike the generic document, medical certificate and NFC passport helpers, no property assignments need converting to setters here. I don't want a typealias or a shim under the old name. The sibling helpers move straight to the new types, and consistency across them matters more.

While I'm in the `USE_BUTTONS_ALL_CAPS` branch, I'll write the cancel view's all-caps flag as the `isAllCaps` property, matching the line just above for `enableCameraBtn`. Both buttons still take the same flag.

One edge case: the casts only check the runtime type. A caller who still stores an old-style value would hit a `ClassCastException` inside the `checkIfValuePresented` block. The config key documentation probably needs to name the new types.

A test should put a `PreviewMode` and a `CameraModule` in the map and check that they reach the camera view. It should also check that the all-caps flag applies to both buttons.